Chat bubble data from the server does not map cleanly onto the chat bubble model: the Android bubble value and the font colour are held as numbers, so values sent as text probably fail to parse or get lost. Bubbles should keep whatever value the server sends.

Today ChatBubble declares fiveAndroid as a long and fontColor as an int, with matching getters and setters. The other bubble fields (one through four) are already Strings, and goodsId stays a long. If the payload carries these two values as text, such as a colour like a hex string or a resource reference, a numeric field either rejects the value or loses it. The nearby reshaping of GiftCount and GiftCountList suggests the models are being aligned with what the server actually sends. I am changing both fields, getters and setters to String. I could instead keep the numeric types and add a custom deserializer that converts the text. I am not doing that because the values are probably not always numeric. Keeping the raw text lets the UI decide how to interpret it.

The knock-on work is in callers. Anything that reads getFontColor() as an int colour, or uses getFiveAndroid() as a number, no longer compiles and still needs a look. Those call sites now have to parse the string themselves. They must cope with null, empty or malformed values without crashing, for example by falling back to a default colour. ChatBubble is Serializable, so any previously serialized instances with the old field types would probably no longer deserialize. That also needs checking if bubbles are cached anywhere. A test should deserialize a bubble whose fiveAndroid and fontColor arrive as strings and assert that they are kept exactly. It should also check that the consumer falls back sensibly when fontColor is missing or cannot be parsed.